The case screen's download flow is fragile. If the fragment is detached while a background request is still running, the app crashes when that request finishes and tries to post its result to the UI. The "I want to download" email dialog is declared as a non-static inner fragment, so the system cannot recreate it after rotation or process restore. A failed email send can report a stale result from an earlier attempt. URLs that already begin with https get an extra http prefix. All of these should behave correctly.

Right now the background thread that loads the user id and token always calls getActivity().runOnUiThread from its finally block. If the user leaves the screen before the request returns, getActivity() is null and the call throws. I'll read the activity into a local and post only when it is non-null. Dropping the result when the fragment is gone is fine, because there is no UI left to update.

MyDialog is a non-static inner DialogFragment. The framework recreates fragments by reflection through a no-arg constructor, and an inner class can't be built that way, so restoring the dialog fails. The @SuppressLint("ValidFragment") only hides the lint warning. I'll make it static. That breaks its implicit use of the outer fields, such as useremail and the dialog reference, and its call to sendVerificationEmail. It now reaches them through getParentFragment() cast to CaseAcFrg_1. In onCreate it assigns itself to the parent's dialog field, so a recreated dialog is wired back up. This only works if the dialog is shown with the child fragment manager, so getParentFragment() is actually this fragment. I still need to check where it is shown and switch it to getChildFragmentManager() if it isn't. I also need to check that useremail and dialog are accessible from the static nested class, which they should be since it's nested in the same outer class.

In the send-email thread, isSendOk is a field that keeps its old value when sentEmailAdd2http throws. I'll reset it to -1 at the start of each run so a failure can't be read as an earlier success. I should confirm that -1 matches none of the success codes the UI checks for.

loadUrl prepends "http://" whenever the URL doesn't contain "http://". That turns "https://host" into "http://https://host", and a URL that merely contains "http://" somewhere inside it gets through unprefixed. Checking startsWith for both schemes fixes both cases.

Tests should cover:
- the fragment detaching mid-request without a crash;
- rotating while the dialog is open, then sending from the recreated dialog;
- a throwing send leaving isSendOk at -1;
- https URLs staying unchanged while bare hosts still get the http prefix.